Our player screen and several state holders create Compose state through opaque helpers like `androidx.compose.runtime.e.b(...)` and `e.e(...)`. Nobody reading the code can tell what kind of state is being made. These calls should use the public Compose runtime entry points for int state and general mutable state, so the code reads clearly and matches documented APIs.

In the player screen, two remembered values are seeded with `androidx.compose.runtime.e.b(0)` inside the usual `rememberedValue()` / `updateRememberedValue` pattern. The result is then used as an int state holder, so `e.b` is almost certainly the int-state factory under an unclear name. I'll call `SnapshotIntStateKt.mutableIntStateOf(0)` instead and add the import. The initial value stays 0 and the remember-once logic stays as it is, so behaviour shouldn't change. The cast to `IntStateHolder` should still hold, but I want to confirm that `mutableIntStateOf` returns a type compatible with it.

The same swap applies across the other holders. `e.b(x)` becomes `mutableIntStateOf(x)`, and `e.e(x)` becomes `SnapshotStateKt.mutableStateOf$default(x, null, 2, null)`, which leaves the mutation policy at its default. I'm choosing the public functions over wrapping `e` in a local helper, because a helper would keep the indirection. The non-zero seeds must be kept exactly: `Integer.MAX_VALUE`, -1, and the computed day index. A quick test should check that both player-screen int states start at 0 and survive recomposition.